When the messages screen opens, the letters tab (the default tab) should show its list straight away and must not break. At present the first tab's refresh can run before its views exist. Other tabs should keep refreshing when shown.

In onCreate I add the three fragments (LetterListFragment, SystemInformFragment, BroadcastFragment), hide all of them, call commitNow, and then call select(0). Probably select shows the chosen fragment, and the fragment refreshes in onHiddenChanged. During the activity's onCreate, the fragments probably have not built their views yet. So that first refresh for the letters tab likely reaches views that do not exist, and the list either stays empty or errors. The later switches happen after the views exist, so they are fine.

My fix is to leave fragment 0 visible when I add it and hide only the fragments where i > 0. The letters tab then loads in its own onResume, once its views are there. Instead of calling select(0), I set current = 0 and call showCounts(), which probably keeps the indicators that select would have updated. I still need to check that LetterListFragment does its load in onResume, and that select does not also do other first-time work I would now skip. A test should open the screen and check that letters appear with no error. It should also check that switching to the other two tabs still refreshes them and that the counts look right at start.